The test suite has several copies of the same helpers. ChatAndQuizTest has its own private dialogText(), which reads the message of the latest showing dialog and returns "" when there is none. StartAndSignInTest has a near-identical alertText() that returns null instead, and another test imports it statically from that class. NotificationsTest and BatchesTest each repeat the same reflection code to trigger a pull-to-refresh. These copies are starting to drift, so one test class now depends on another. The tests should share one consistent way to read the current alert message and one way to simulate pull-to-refresh.

Right now ChatAndQuizTest.dialogText() and StartAndSignInTest.alertText() have nearly the same body. Both take ShadowDialog.getLatestDialog(), skip it when it is null or not showing, and read R.id.tvDialogDescription. The only difference is what they return when there is no text: "" in one, null in the other. Because of the null version, callers in StartAndSignInTest have to write alertText() != null && alertText().contains(...). Another test class imports alertText statically from StartAndSignInTest, so one test class depends on another. I want a single protected static alertText() in AppTestBase that returns "". Then equals and contains work without null checks, and every subclass gets it through inheritance.

Choosing "" over null changes how existing assertions behave. In ChatAndQuizTest, assertEquals(c[1], alertText()) and the waitFor equality checks already expect "", so they keep working. In StartAndSignInTest I have to drop the null guard from newerVersionShowsUpdateDialog. Any other caller that compares the result against null still needs a look. The static import of StartAndSignInTest.alertText goes away, and the private dialogText plus its Dialog import go out of ChatAndQuizTest.

The SwipeRefreshLayout reflection on mListener also moves into AppTestBase as pullToRefresh(SwipeRefreshLayout). It is declared to throw Exception, just as the inline code did in the tests that used it. NotificationsTest and BatchesTest then call that helper and lose their Field imports; NotificationsTest also loses its SwipeRefreshLayout import. This is test-only refactoring. The tests already there are the check: they should keep passing, in particular the faculty-not-joined and no-students alerts, the web result messages, the update dialog, and the refresh paging.